The add-machine screen shows stale options in its drop-downs. The merchant number (mid) selector, the province list and the machine model list fill correctly on the first server response. When the data is requested again, for example after the user changes a field that triggers a new request, the selectors keep showing the first response's entries even though fresh data arrived. Users can end up picking a mid or machine model that no longer matches their input. Each later response should replace what the selector shows with the new entries.

The presenter creates `mGetMidAdapter` and `mMachineNumberAdapter` once, on the first non-empty response. On later responses it only calls `notifyDataSetChanged`. But the collections those adapters were built with are replaced on every response. `machineNumberList` and `mProList` are reassigned to a fresh `ArrayList`, and `midList` is probably rebuilt the same way from the response. Each adapter still holds the list it was given at construction, so notifying it redraws old data. The new list is never seen.

There are two ways to reconnect adapter and data. I can keep the list object alive and refill it, or I can give the view a new adapter. For `machineNumberList` and `mProList` the presenter owns and fills the list itself. So I will create it only when it is null and otherwise `clear()` it and re-add entries. The existing adapter then sees the new contents when notified, and the reuse pattern in the UI runnable still holds. I should update the comment there so it says the list is refilled. For the mid selector, `midList` probably comes straight from the response rather than being filled by this presenter, so refilling in place does not fit well. There I will build a new `GetMidAdapter` over the current `midList` and call `setAdapter` on `mSelectSp` again. Re-setting the adapter probably resets the spinner's selection, which seems right when the options themselves changed.

One edge case needs a look. The refill appears to happen in the response callback, while the notify runs later inside a `run()` block, probably on the UI thread. If the callback is off the main thread, the adapter's list changes before it is notified, and a redraw in between could read a half-filled list. I should confirm which thread the callback uses. A test should deliver two successive responses with different contents for each selector and check that the second set is what the selector displays.